Several drawing helpers in the Draw class ignore the arguments they are given. clearScreen always paints one fixed brown regardless of the requested color. fillColorRect always draws at the top-left corner. The bar fill ignores its x offset and has a confusing argument order. drawSpriteRegion drops the transform and anchor. Each helper should honour what callers pass so the screen renders where and how it is asked to.

Right now clearScreen takes a color but hard-codes 0x3f1f04 in its setColor call. fillColorRect sets the colour correctly but then fills from 0,0, throwing away x and y. drawSpriteRegion always passes 0 for transform and anchor, so mirrored or rotated sprites and non-default anchors cannot work. fillBar has parameters named colour, ratio, height, width. It ignores colour, fills from x 0, uses ratio as y, and passes height into the width slot and width into the height slot. Each helper behaves like a placeholder rather than a thin wrapper over graphics.

The fix is to forward every argument straight through. For fillBar I am changing the signature to x, y, width, height, matching fillRect and fillColorRect, instead of keeping the misleading names. That changes its meaning, so every fillBar caller needs a look and probably needs reordering, since they currently pass a colour first. Any callers that leaned on the fixed brown or the 0,0 origin will now render differently. A test should check that clearScreen uses its argument, and that rects and regions appear at the given position with the given transform and anchor.